On the group taxi board, every ride row shares one set of seat selections and one map with its route. If I tap a seat in one ride and then a seat in another, the second tap undoes the first, and the second row's join button does not show up as it should. Expanding one ride's map can draw the route on the map of whichever row was bound last. Each row should keep its own seats, passenger count, map and route. A recycled row should start clean, with no seat taken. Then users can pick seats and view routes for one ride without other rides changing.

GroupTaxiAdapter keeps isFirstSeatTaken, isSecondSeatTaken, isThirdSeatTaken, passengerCount, gMap and roadResponse as fields of the adapter. Its own doc comment admits that every row reads and writes the same values. The three seat click listeners toggle those shared flags. So tapping the first seat in ride A sets isFirstSeatTaken, and tapping the first seat in ride B clears it again. The join button then reacts to the wrong state. The same applies to the map. Each onMapReady overwrites gMap, so a later request to draw the route (say, from the collapse button) probably targets the map of the last row whose map became ready, not the row that was tapped.

The fix is to move that state onto the row's holder, which already exists per row. The click listeners should take the holder instead of separate views, and onMapReady should store the map and the route response on the holder. I'll leave from and where on the adapter, since they only describe the last route requested, and I'll update the class comment to say so. An alternative is a map keyed by ride ID inside the adapter. But views get recycled, and the state belongs to what the row shows, so the holder is the natural owner.

Recycling is the edge case that matters. The bind already resets the seat images to the plus drawable. The flags must be cleared along with them, passengerCount set back to 1, and the join button hidden, or else a reused row would show empty seats while remembering taken ones. The bind should also clear holder.roadResponse before getMapAsync, so a stale route from the row's previous ride is not drawn.

The test in TaxiBoardTest should bind two rides and wait until both rows are laid out and both route requests have finished. I'll count finished requests on the RequestQueueUtil queue whose URL starts with RestUrls.TAXI_ROAD plus a start coordinate unique to this test, so requests from other tests don't count. Then I'll tap the first seat in each row and assert that the second row's join button is visible. After that I'll grab both MapViews' maps, press collapse_group_map_btn on the first row, wait for polylines on the first map, and assert the second map has none.